The dial tests cover calling a colleague from the dial pad, but nothing covers the other main path: opening a colleague's detail page from the contacts directory, starting a video call, and then checking their call records. A regression there, such as the video call not being stored or not appearing in that colleague's record list, would go unnoticed. I want a test that goes from the directory to 张伟's detail page, places and hangs up a video call, and confirms the call shows up in their call records with the right number and marked as video.

The test class already builds a `LauncherUI`, switches to the contacts tab, waits for the directory to load, and then clicks the dial button to reach `DialActiivty`. All of that sits inside `openDialPad`. The new scenario needs the same launcher and contacts tab but not the dial pad, so I am splitting the first half into its own helper that returns the launcher once the directory is in. `openDialPad` then calls that helper and continues as it does today. This keeps the two entry points in step and avoids a second copy of the tab-finding loop.

The dial-pad free-call test also has the call-screen handling written inline. It waits for the application to start `VoipVideoActivity`, builds that activity, waits for the voice hang-up view to appear, and clicks its `big_icon_button`. A video call needs the same sequence but with a different hang-up view (`voip_hangup_video_talking` instead of `voip_voice_hangup_talking`). I am moving the sequence into a helper that takes the hang-up id and returns the button, so the two tests do not drift apart. Inside the helper I want to wait on `Voip.getCallService().isHoldingCall()` rather than `Voip.isCalling(false)`. The `false` argument is unclear and may only apply to voice calls, whereas `isHoldingCall` is the same check both tests already use afterwards to confirm the call has ended. I am also adding a guard for intents with a null component. The detail screen may start something other than an explicit activity intent, and the current condition would throw on that rather than keep polling.

`setUp` currently installs a dynamic-proxy `IEnterpriseCallBack` that returns an empty list for `getRecentConversation` and null for every other method, and `tearDown` clears it again. The new test goes through the real enterprise detail screen, where a callback that answers null to everything could interfere. So I plan to remove the stub and its cleanup, along with the now-unused `Proxy` and `ArrayList` imports. I still need to check that nothing in the launcher or the contacts flow relies on `getRecentConversation` returning a non-null list. If something does, the existing tests will show it.

For the new test itself: the directory tree should show two rows. Probably the first is a department that has to be expanded, and the second is then 张伟. I click row 0 and then row 1, with a short sleep before each click, because the list likely debounces rapid clicks. I then build `EnterpriseContactDetailUI` from the launcher's next started intent and wait until `nameTv` reads 张伟, so I know the contact data has loaded. Clicking `videoCapability` opens a menu dialog, and the second entry in `menu_list` should be the video option.

After hanging up, I wait for the call to end and for exactly one row in `DBRXVoipCallTools`. Clicking `tv_call_record` must start `CallRecordActivity`. I then build that activity and wait until its `recyclerView` adapter holds one item.

The assertions should pin down what users actually rely on. The stored record carries the phone number 18600000001 and has `getVoipType()` equal to 1, which marks it as a video call. The record list for that colleague shows exactly that one entry. I am also asserting the class of the started intent, so that a wrong navigation target fails clearly instead of timing out later.